The account settings screens cannot yet do three things users expect. They cannot change the account's first and last name. They cannot ask for a phone confirmation code and then show how long the user must wait before asking for a new one. They cannot start a fresh avatar crop without pictures left over from earlier crops. Some existing callbacks are also hard to use from these screens. User data loading hands back raw command callbacks, and the session-termination and request-error listeners have names and methods that do not say what they report. The service should offer all of this with clear, consistent callbacks.

Today the mail content service can change the account's name only through `editProfile`, which takes one name plus a signature. A screen that edits first and last name separately has nothing to call. For the phone there is `sendCheckPhoneToken`, which needs a code. There is no call that just asks the server to send a code to the phone the account has on this device. `RequestErrorListener` reports `onProgress(param, current, total)`, and its own comment says a zero total has no defined meaning. That is too vague for a countdown. `loadUserData()` returns `CommandCallbacks<CommandStatus<?>>`, unlike the handler style that the rest of the interface uses.

I want every new entry point to follow the existing `Handler2<Listener>` pattern. That way a fragment can reach the service through its access events and the results get routed back to it. `changeAccountName` reports through `ErrorListener`. The implementation maps a status that `NetworkCommand.statusOK` accepts to `onSuccess`, and any other result to `onError` with the result as text. Reshaping `editProfile` would be the other option, but it would disturb its callers and mix the signature into a name change.

For the phone, `requestPhoneCode` is the check-phone request without a code, and its wait starts when the code goes out. I replace `onProgress` with `onCodeSent(login, step, maxDuration)`. Step is the seconds already gone and maxDuration is the seconds until a new code may be asked for. I rename `onError` to `onRequestError` to match `PhoneConfirmListener`. The counter should probably still guard against a maxDuration of zero. In the same spirit, `TerminateSessionsListener` becomes `StringResultListener`, and its `onRetryLimitExceeded` becomes `onNetworkError`. `loadUserData` changes to take the ops and a `CompletedListener` handler. Every implementer and caller of these listeners and of `loadUserData` has to be updated, and the others still need a look.

`prepareAvatarCrop` clears what earlier crops left before a new picture is cropped. The implementation lists the files in the crop screen's folder and deletes them. `listFiles` may return null, for example when the folder does not exist yet, and that case must be tolerated.

Tests should pin down several things. `changeAccountName` should call `onSuccess` for an OK status and `onError` with the result's text otherwise. `prepareAvatarCrop` should empty the crop folder and not fail when the folder is missing. `requestPhoneCode` should deliver `onCodeSent` with the login it was asked for, or `onRequestError` on failure. The renamed terminate-sessions callbacks should reach the right listener methods.